When a ModAdapter is used by more than one screen, a tap on an item can reach the wrong activity's handler. The click listener is shared across all adapters and also keeps the last activity that set it alive. Each adapter should dispatch taps only to the listener its own owner registered.

Right now clickListener in ModAdapter is a static field, and setClickListener writes it as ModAdapter.clickListener. That makes one listener for the whole class. Whichever activity calls setClickListener last wins, and earlier adapters start routing taps to it. The static field also holds that activity after it finishes. ModViewHolder is a static nested class implementing View.OnClickListener, and its onClick probably reads the static clickListener, which is why the field was made static in the first place.

The fix is to make clickListener an instance field and have setClickListener assign this.clickListener. The view holder then needs its adapter's listener. Dropping static from ModViewHolder makes it an inner class, so its click handler resolves clickListener to the enclosing adapter's field with no further edits. The alternative is passing the listener into each holder's constructor, but that would capture it at creation time and miss a later setClickListener call.

A tap before setClickListener still throws NullPointerException, and I update the field's comment to say so. A test should build two adapters with different listeners and check that each tap reaches only its own.